The shopping-cart screen writes its colors as raw hex literals scattered through the code: the grey disabled settle button, the orange active settle button, the red delete button in edit mode, and the light grey behind the refresh header and footer. The activity version of the cart repeats the same values, and other screens reuse some of them. Nobody can tell which values mean the same thing, and a palette change means hunting through every file. I want these colors to come from one shared, named place, with the screens looking exactly as they do now.

Right now `ShopCarFragment` sets every color with an inline ARGB literal. When a refresh leaves nothing selected in settle mode, `btnCompleteAndDelete` becomes 0xFFC1C1C1. The selection callback sets it to 0xFFFE9A33 when `settlementFlag > 0` and back to the grey otherwise. Entering edit mode paints it 0xFFF60201 and leaving edit mode paints it orange again. `initHeader` passes 0xFFF1F1F1 to `setPrimaryColors` and to the footer's `setPrimaryColor`. The cart activity has the same logic with the same values written in lowercase hex, so one color is already spelled two ways in two files.

Nothing is broken. The problem is upkeep: the same meaning is copied around by value and nothing connects the copies. The product details page uses that grey for its "已下架" state next to a green 0xFF64A132. The commodity address screen uses a dark 0xff3A3A3A for text. I want each of these referenced by name so one edit reaches every use.

I'll put them in a constants holder in the main module, `DWSColor` under the `constant` package. It will hold `COMMON_COLOR_GRAY_BUTTON`, `COLOR_FRAGMENT_SHOPCAR_DELETE_ORANGE`, `COLOR_FRAGMENT_SHOPCAR_DELETE_RED`, `SMART_COLOR_GRAY`, plus the green button and black text entries the other screens need. I'm choosing int constants over color resources in colors.xml for two reasons. Every call site already passes a raw int to `setBackgroundColor`, `setTextColor` or `setPrimaryColors`, so plain constants drop in with no `ContextCompat.getColor` calls and no Context. The fragment also sets some of these colors in callbacks, where a Context lookup adds nothing. The orange is used for the settle state even though its name says "delete". That name is a bit unclear, but one constant should cover both the fragment and the activity so they can't drift apart. Pure white in the address dialog doesn't need a project constant, because `Color.WHITE` already says it.

The main risk is a changed value. Each constant has to hold exactly the literal it replaces, including the 0xFF alpha byte, or a button could turn translucent or change shade without anyone noticing. I'll check the definitions against 0xFFC1C1C1, 0xFFFE9A33, 0xFFF60201 and 0xFFF1F1F1. Case doesn't matter in hex, so the lowercase literals in the activity map to the same constants. The branching stays as it is. That includes the fragment calling `checkAll.setChecked(false)` in the else branch, and leaving edit mode showing orange until the next adapter callback recolors the button.

The fragment needs the new import, and the activity, product details and address screens need the same treatment. Other literals elsewhere in the project probably want the same sweep, and I'll grep for remaining 0xFF color ints.

For verification, a small unit test can assert each `DWSColor` constant equals its former literal, which catches a typo in alpha or channel order. Beyond that, I'll do a manual pass on the cart screen: grey when nothing is selected, orange with a selection, red in edit mode, orange again after pressing "完成", and the light grey behind the load-more footer.